Some Java lambda classes, ButtonGroupLambda and ImageLambda, call the video composables playResource and playUri directly. They use the lowered calling convention: the background colour as a packed long, then a composer, a changed mask and a defaults bitmask. VideoComposables has no static entry points with that shape, so those call sites do not link or compile against the Kotlin object. I want VideoComposables to accept these calls. Omitted callbacks and flags should take the composables' defaults, so video playback from those Java widgets behaves the same as it does from Kotlin callers.

Today VideoComposables only exposes playResource and playUri as ordinary Kotlin composables. They take a Color and non-null callbacks. The Java lambdas call them as statics with a Long colour, nullable callbacks, three booleans, a Composer, a changed int and a defaults int. Nothing on the object matches that signature. The same kind of mismatch shows up elsewhere: PanelLambda is moving to VideoComposables.INSTANCE.provideCache, and the ReaderComposables facade is getting its own lowered ThemedDivider overloads.

I'll add @JvmStatic overloads of both functions with exactly that parameter order, so Java can call them statically. I won't try to reproduce the compiler's own lowering with startRestartGroup and skipping. Each overload builds a @Composable () -> Unit that calls the real composable, then casts it to (Composer, Int) -> Unit and invokes it with the supplied composer and 0. This follows the pattern of the ThemedDivider wrappers. The changed mask is ignored, which is why UNUSED_PARAMETER is suppressed, and UNCHECKED_CAST covers the cast.

The defaults mask has to be read carefully. Bit 8 covers onEnd, 0x10 onBuffer and 0x20 onReady. When a bit is set, or the callback is null, I pass an empty lambda. Bits 0x40, 0x80 and 0x100 cover resume, ratio and repeat. In each case I pass the Java value only when its bit is clear, and false otherwise. That assumes the declared defaults of those three flags are false. I need to check that against the real signatures: if any defaults to true, the wrapper flips it. The modifier is taken as-is and is non-null here, unlike the ThemedDivider version. The colour is rebuilt with Color(backgroundColor.toULong()), which assumes the caller passes the raw packed value.

Overload resolution is another thing to watch. Inside the lambda, the call has to pick the Color-taking composable and not recurse into the wrapper. The differing parameter types should make sure of that. A test should call each wrapper with different defaults masks. It should check that set bits give default callbacks and flags, that cleared bits pass the caller's values through, that null callbacks never reach the composable, and that the background colour round-trips.